The "Play Completion Sound" row in Settings only appears when the difficulty preference is on, which has nothing to do with it. The row should appear or hide based on its own remotely controlled setting, so that the option can be rolled out or withdrawn on its own.

Right now SettingsFragment shows the "Play Completion Sound" OptionRowView only when getAppPreferences().getDifficulty() returns true. That ties a sound preference to an unrelated difficulty value, so whether users see the row depends on something they picked for another reason. The fix is to gate the row on a dedicated preference accessor, isSetCompSoundSettingEnabled(), backed by the remote config. MainActivity calls fetchConfig() before applyDefaults(). I'm checking the flag rather than reading the stored "store_key_completion_sound_enabled" value, because that key is the user's choice and not the decision about whether to offer the row at all.

The row body stays the same: trackChanges is false, and choosing Yes plays the completion sound as a preview. The accessor has to exist on the preferences class and needs a sensible default for when no remote value has arrived yet. That part still needs a look. A test should check that the row is hidden when the flag is off and shown when it is on, whatever the difficulty is.